Several message accessors, such as AddNoteResponse's hasChanges and getNoteId, store their result in throwaway locals named z, j or l. These names tell a reader nothing. Rename the locals so each says what it holds. Readability improves and behaviour stays exactly the same.

In AddNoteResponse, hasChanges fetches the probe array from AddNoteResponseProbes. It then tests bit 0x00000001 of bitField0_ and sets a boolean called z in each branch, marking probe 1 or probe 2. After marking probe 3 it returns z. getNoteId copies noteId_ into a long called j, marks probe 16 and returns j. Nothing here is wrong, but the names hide intent. I could fold each method down to a direct return expression. That would change where the probe markers fire relative to the value being computed. Renaming in place keeps every probe index and statement order intact.

So hasChanges gets a local called result and getNoteId gets noteId. RemoveNotesRequest's getNoteIds and getCardIds get the same treatment with noteId and cardId, and the other accessors of this kind follow. I should check that no rename shadows a field or clashes with another local. The existing tests on the flag, the note id and the indexed getters should pass unchanged.